The Chipbloom music disc currently shows as a common item, while music discs are meant to show as rare. Make it display rare, consistent with that, and have the test suite check the rarity of every registered disc so this cannot drift again.

The disc test loops over each registered music disc and already checks several things: the sound event resolves, the max stack size (m_41459_) is 1, the length from m_43036_ is positive, and the tooltip is filled in by m_7373_. It never checks rarity, which is why the Chipbloom disc can be built with Rarity.COMMON in AMDChipbloomItem's Properties without any test failing. My fix is to set Rarity.RARE in that constructor. I will leave its sound, stack size and 2210-tick length alone.

To stop this happening again, the test asserts that m_41460_(stack) equals Rarity.RARE for each disc, with the disc name as the failure message. I am pinning it to the one value rather than just checking "not common", because discs are meant to show as rare. Other disc classes probably already use RARE, but the new assertion covers all of them anyway. That means any disc that does not use RARE still needs to be aligned, or the test will flag it. The test also needs the Rarity import.